The checker misreports well-formed XML. A tag with no attributes, such as <b>, is matched against another opening tag instead of its closing </b>, and a blank line between tags breaks the check. Both files should report "- No errors encountered -".

When XMLParser builds the partner tag it is looking for, it splits the line. If there is more than one part, meaning the tag has attributes, it turns the first part into a closing tag by putting "/" after the first character and adding the closing '>'. If there is only one part, it wraps parts[0] unchanged in a new XMLTag. For a plain "<b>", the expected partner is then "<b>" itself, so the real "</b>" never matches. The same branch appears in three places, and all three need the same fix. Since parts[0] already ends in '>', I only need to insert the slash after the first '<', and replaceFirst("<", "</") does exactly that. Rebuilding it the way the attribute branch does would append a second '>'.

Blank lines are a separate problem. XMLTag.isSelfClosing reads the second-to-last character without checking length, so it throws on an empty tag. It should first check that the length is greater than 1. The tests should cover nested plain tags around self-closing ones, and a blank line inside a tag pair.